In the class schedule screen, the collapsing header does not follow vertical scrolling. As a page scrolls, the header slides sideways instead of moving up and pinning at its minimum. Switching tabs then lines up the new page's scroll against the wrong value. The header should move vertically and stay in sync across pages.

Right now ClassScheduleFragment computes the header offset correctly, as max(-scrollY, minHeaderTranslation). It then writes that offset to header.translationX in both the list-scroll callback and onScroll. So the header shifts horizontally while its vertical position never changes. The page-selection code reads the same horizontal value back through header.height + header.translationX and passes it to adjustScroll. Because the two mistakes feed each other, the visible-header height looks self-consistent, but the header still moves on the wrong axis. The comments already describe vertical behaviour: a height of 200 with translation -144 leaves 56 visible. The axis is the bug, not the math.

The fix is to move the write and the read onto the same axis together, translationY. If only the setters change, adjustScroll keeps reading a stale X of zero and every page believes the full header is showing. Other fragments with the same pattern, such as DordeTraFragment, PracticeLogWeekActivity and FenneVioFragment, need the same correction. A test should check that after a scroll past the limit, translationY equals minHeaderTranslation and translationX stays at 0. It should also check that selecting a page passes height plus the clamped offset to adjustScroll.